ISipMwiManager does not compile. Its listener methods refer to a type written as ISipMwiManager$MwiManagerListener, which Java source cannot name, and no such listener type is declared anywhere usable. Voicemail code needs a real MWI listener it can implement, with open, close and new/old message-count callbacks.

Right now registerListener and unregisterListener in ISipMwiManager take ISipMwiManager$MwiManagerListener. The dollar form is how a nested type is named in binary form. Source code cannot refer to it that way, so the interface does not build and nothing can implement a listener for it. The sibling interfaces have the same problem: ISipManager uses ISipManager$SipManagerListener, and ISipMessagesManager uses ISipMessagesManager$MessagesManagerListener. They are being fixed the same way, by declaring the nested types inside the interface and using plain names.

I'll declare MwiManagerListener as a nested interface with onMwiOpen(ISipMwiManager), onMwiClose() and onNewVoiceMessages(int newCount, int oldCount), and point the two methods at it. Nesting it keeps the ISipMwiManager.MwiManagerListener name that callers probably already expect. A separate top-level type would rename it for every caller. I still need to check that the implementers and registrants import or qualify the nested name and override all three methods. The real test is that the project compiles with these implementations in place.